Calls placed through the in-app VoIP engine leave no record of how they progress, so a dropped, failed or never-connected call is hard to diagnose afterwards. The key state changes of each call should be written to the app log, along with the SIP account and the engine's message.

Right now the service's onCreate builds the account string as sipNumber@sipServer from shared preferences and creates MyApplication.core, but attaches no listener. The call screen's CallController has its own listener, and it only reacts to states to drive the dialog and the timer. Nothing records the transitions. I want the logging to sit in the service, on the core itself, because that is where the account is known and the listener then lives as long as the core. Hanging it on the call screen would tie it to the dialog's lifetime. CoreListenerStub lets me override just onCallStateChanged.

I filter through the existing CallStateMap switch table, whose name is unclear, instead of writing a separate list of states. The intended set is Connected, End, Error, OutgoingInit, StreamsRunning and Released, and I'll note that in a comment. The account is computed before the core is created, so the listener captures a settled value. That value can still be "0@" when preferences are empty, and the message may be null. A test should check that a mapped state such as StreamsRunning logs a line containing the account, and that an unmapped state logs nothing.